The error code on a device error is moving from text to a non-text type, probably a number. Code that builds "code: message" strings from it, such as the Mixpanel device and CPU tracking and the error list screen, has to keep compiling and keep producing the same format.

trackDevices and trackCpuData loop over the errors of mhtDeviceData or mhtCpuData and build a string by starting the expression with error.code and adding ": ", the message and "; ". The results go under "errors" and "cupErrors". That works only while code is a String, because Kotlin's String plus takes any right-hand operand. Once code becomes a non-String type, probably Int, an expression that starts with it has no plus taking a String, and the build breaks. The same pattern appears in ErrorDeviceListAdapter, where code is joined to the title.

The smallest fix is to call toString() on code and leave the rest of each expression alone. A string template would also work, but it would reformat lines that don't need to change. If code turns out to be nullable, toString() still gives "null" rather than failing. The empty-list result stays "". A test should check that two errors produce "code: message; " pairs in order under the right key, and that an empty list sends "".